In the learning programs module, opening a program's test shows nothing. The screen is an empty placeholder, so users cannot answer the test's questions or reach their results. The test screen should work end to end: questions shown one by one, then this attempt's results grid.

Right now ProgramMaterialTestScreen is a bare subclass of AndroidScreen with no view, presenter or interactor, and its doc comment says it waits for them. The router can navigate to it, but it renders nothing. The fix is to turn it into a real `Screen` from com.elberex.screens, parameterised on LearningProgramsRouter, ProgramMaterialTestPresenter, ProgramMaterialTestView, ProgramMaterialTestInteractor and ProgramMaterialTestArguments, with all three parts injected through an @Inject constructor. The screen itself then holds no logic.

I'm taking the same route for the video, interaction-video and grid-answers placeholders so they all follow one pattern. The review list is different: it goes on ElberexScreen with a view model. The presenter builds on CertificationPresenter. It loads the material, the current attempt and the questions off the main thread. When attempts are used up it offers the results, and on a load failure it shows an error. The DI graph probably needs bindings for the new view and interactor, which I still need to check. A test should check that the injected presenter, view and interactor are wired together and that arguments reach the presenter.